The price detail screen tells its three kinds of load apart with bare numbers: 2 for the first load, 0 for pull-to-refresh and 1 for load-more. These numbers are spread across the callers and the branches that handle the reply. Nothing links them, so a wrong number at any one spot sends a reply down the wrong branch. That can drop the header, skip stopping an indicator, or shift the page number. I want each load kind named in the code so the callers and the checks plainly agree, with loading behaviour unchanged.

Today `testAsynvDetailed` takes an int `type`, and the reply handler branches on it. Type 2 is the first load. It appends ratings to `date.getGlist()`, sets the header with `setSlist`, sends `LOAD_Ok` and calls `setTopText`. Type 0 is pull-to-refresh. It does the same work and also sends `REFRESH_COMPLETE`. Type 1 is load-more, and it steps `pricePage` back when the page comes back empty. On failure, both the reply handler and `loadFailed` decrement `pricePage` only when the type is 1. The callers are `onCreate`, `onRefresh`, `onLoadMore` and the refresh after a successful rating. They pass 2, 0, 1 and 0 as literals. The only link between caller and check is a comment.

The class already has handler message constants, and each one matches one kind of load: `LOAD_Ok` for the first load, `REFRESH_COMPLETE` for refresh and `LOAD_COMPLETE` for load-more. I will use those as the type codes at every call site and in every comparison, so each path reads as the message it ends with. I could add a separate set of type constants or an enum instead. That would keep "kind of request" apart from "handler message". But it adds a second set of names that must stay in step, and the existing constants already express what each path is for. So I reuse them.

This only keeps behaviour if the three constants are distinct. Each branch compares `type` with exactly one of them, so two equal values would fold two paths together. I still need to check their values in the class. Their numeric values do not need to be 0, 1 and 2, because every call and every check goes through the names. I also need to check every caller of `loadFailed`, probably the error paths of the request. Each must pass along the same `type` it got, not a literal, or the load-more rollback of `pricePage` could misfire. The `mHandler` switch keeps reading these values as message codes, and that use is unchanged.

The comments that describe the load kinds as "Type 2" and "0 is pull-to-refresh and 1 is load-more" still use the old numbers. The note in `onLoadMore` points at "line 107". These need a look so they do not send a reader hunting for literals that are gone.

A test should pin down each path. The first load sets the header and sends `LOAD_Ok`. A refresh after the list is cleared sends both `LOAD_Ok` and `REFRESH_COMPLETE`. A rating that returns "1" leads to the same refresh path. An empty load-more page leaves `pricePage` where it was before `onLoadMore` raised it. A failed load-more, by either failure route, also restores `pricePage`, while failed first loads and refreshes leave it alone.